The local variable names in DeviceAction no longer match the values they hold, so the code is hard to read and easy to get wrong. The device id is kept in a variable called `nl`. The country is spelled `contry`. The currency symbol sits in a variable named `currency`, while the actual currency sits in `current`. The parsed stored JSON is called `readNgetData`. I want each local variable to say what it holds. The map keys and the values written under them must stay exactly as they are now.

The method that builds the device payload collects values from DeviceInfo and puts them into a map, which is then turned into a JSONObject and encoded. The local names hide what the values are. The result of getDeviceId is stored in `nl`. getCountry is stored in `contry`. Worst of all, getCurrencySymbol is stored in `currency` and getCurrency in `current`. Those two names cross over, so the line that puts `currency` under the "currencySymbol" key looks like a bug even though it is correct today. Separately, the method that decrypts stored data parses the raw string into an object named `readNgetData`, and that name is unclear.

I am only renaming locals. `nl` becomes `deviceId`, `contry` becomes `country`, `currency` becomes `currencySymbol`, and `current` becomes `currency`. `readNgetData` becomes `stored`, and its uses in the `keys()` iterator and the `get(k)` loop change with it. Swapping the names rather than reordering the puts keeps every key with the same value it gets now. The values that go under "currencySymbol" and "currency" do not change. I also leave the map keys as they are, including the several empty-string keys, because the encoded output must stay byte-for-byte the same. The new `currency` name reuses an old identifier with a new meaning, so I need to make sure no later use in the method still expects the symbol. These are all method locals, so nothing outside the method is touched.

A test should build the payload with fixed DeviceInfo values and check that "currencySymbol" holds the symbol, "currency" holds the currency code, and "country" holds the country. It should also check that decrypting stored data gives back the same key/value map as before.